Response handlers across the app compare the server status against a bare 200 to detect success. That literal is scattered through activities and fragments, including the order list screen. The success code should be defined once and referenced everywhere, so the meaning is clear and future changes happen in one place.

In the order fragment, two callbacks treat 200 as success. The list-loading callback accepts 200 or 300 and also toasts the message when it gets 300. The delete callback removes the item from complList and the list view only on 200. The same bare 200 check appears in many other screens: login, address, bill, pay, repair order, seller detail, and more. I want it to name BaseConstants.StatusCode_OK, which sits beside the existing constants such as AccountManager_NAME. I still need to confirm the constant exists there and equals 200, because otherwise every success branch would silently change.

I'm limiting this pass to the success code. The 300 and 201 literals stay as they are, so behaviour is unchanged, and naming those can come later. I have to sweep every file that compares against 200, not just these. A quick check should show that a 200 response still deletes the order and a 300 response still toasts and continues.